The web view fragment has accumulated dead code that clutters it and draws lint warnings. The Facebook, Twitter and Instagram launchers each read a package's version code into a local variable that is never used; the lookup only matters because it throws when the app is missing. The push installation setup builds a throwaway `ParseInstallation` that is never touched, next to a confusingly named `tester` variable that does the real work. I want this cleaned up so the code says what it means, with no change in behaviour: same app-or-browser choice, same registration id stored, same save.

Each of the three social launchers calls `packageManager.getPackageInfo(...)` on the target app's package and assigns `.versionCode` to `versionCode`. Nothing reads that variable. The call exists only as an installed-app check: if it throws `NameNotFoundException`, the catch block falls back to `launchSocialMedia` with the web URL; otherwise `launchSocialMediaApp` runs with the app-specific URI. So I can make the lookup a bare statement and drop the assignment. The exception is still thrown from the same call, so the control flow stays the same. Reading `versionCode` is also deprecated on newer API levels, and dropping it avoids that warning. I could have pulled the three checks into a shared "is installed" helper. That would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

In `installationSetUp`, `installation` comes from `new ParseInstallation()` and is then ignored. `tester` holds `ParseInstallation.getCurrentInstallation()`, and it is the object that receives `registrationId` and gets `saveInBackground()`. Creating a fresh `ParseInstallation` outside the SDK's current-installation mechanism is misleading at best. Probably it is simply unused construction, but it has no purpose here. I'll keep a single variable named `installation`, assign it the current installation, and point the `put` and the save at it. The channel subscriptions through `ParsePush` and `FirebaseMessaging` stay as they are, including the null check on the token.

No other code should need to change, since these are all local variables. A quick search for any other use of `tester` or `versionCode` in the class is still worth doing. A test would pin down that a missing package still routes to the web URL and an installed one to the app URI. It would also pin down that `getCurrentInstallation()` gets `registrationId` set only when the token is non-null, and is saved in both cases.